Sharing text or an image into the app always opens the add sheet, even when the share_direct_ai_analysis setting is on. With that setting on, a share should instead become a todo straight away: shared text goes in as the source for analysis, and a shared image is copied into the app. The new todo's detail screen should open, and the shared state should be cleared afterwards, even if something fails. Without the setting, shares should still open the add sheet. The setting currently does nothing for shares, so this matters.

The handler meant to do this cannot work as written, and nothing calls it. Its reset hook is typed as StateResetAction and is run through a RefreshCallbackEffect wrapper. The navigation callback goes through InvokeCallbackEffect. The image copy builds a CopySharedImageTask inside the IO context but never executes it, so imagePath would hold the task object, not a path. The TodoItem is built with notificationEnabled, isPinned, isAiProcessing, content and sortOrder. Those names probably no longer match the model, which uses isLiveUpdate, isAIAnalyzing and aiSourceText, and has no pin or sort fields in the constructor. showLiveUpdate takes updateAnalysis rather than isError. Logger is probably not available here either, so I'll log with android.util.Log under a "SharedContentHandler" tag.

I'll make the reset a plain () -> Unit lambda so that AppRoot can pass a closure that nulls sharedText and sharedUri. I'll call noteStore(newTodoId) directly; NavigationCallback probably exposes invoke, which I still need to confirm. I'll call execute() on the copy task. Wrapping these in effect objects buys nothing, because the handler is already suspend code that switches to Main itself.

The try/finally order stays the same. The id reaches Main before the live update and the analysis start. The reset runs on Main even when insertion or copying throws, so the shared values never stick around. In AppRoot, a LaunchedEffect keyed on sharedTime runs the handler when the setting is on. The add-sheet effect must skip shares in that case, while the tile and shortcut requests still open the sheet. The MainActivity factory now gets notificationScheduler.

Tests should pin down three things. Text longer than 50 characters gives a title of its first 50 characters, with the full text as aiSourceText. A shared image lands under filesDir with the same bytes and the default title. The reset lambda fires, and the detail screen is current. Live updates should be off in these tests so that the background analysis does not leak into later tests.